The current gateway model is read through many differently named accessors (currentGateway, getCurrentModel, getCurrentGateway, getGateway, getSelectedGateway). The aim is one consistent accessor that every screen uses, so callers agree on what "the loaded gateway" means and the API is easier to maintain.

In this presenter the gateway is read twice through installationModelManager.currentGateway(). The first read is in initialState, which resolves the screen model and its IntConstraints and falls back to 0..100 in steps of 5 when there are none. The second read is in onConfirmClicked, before the screen model is resolved and written. Other presenters read the same thing under other names: getCurrentModel, getCurrentGateway, getGateway, getSelectedGateway. The Kotlin extension casts getModel() directly. I am moving every caller to a single getGatewayModel() on InstallationModelManager. It is declared generically and nullable, so Java callers assign it straight to GatewayModel. I am not pointing everyone at the Kotlin currentGatewayModel() extension, because that would leave Java code going through an extension function. The extension itself should delegate to the same method.

Here both call sites keep their existing null checks. When there is no gateway, initialState still resolves a null screen model and uses the fallback, and confirm does nothing beyond tracking the analytics event. The other call sites need the same rename, and the old accessor names probably need removing once no caller uses them. A test should check two cases. With a null getGatewayModel(), the fallback state is used and confirm writes nothing. With a gateway, confirm resolves the screen model from that gateway.